There is no test that checks what happens when the server drops the SSH session under a running tunnel. The tunnel should notice, log that it is reconnecting, come back up, show connected on the home screen, and carry SOCKS traffic through SSH again. This matters because dropped sessions happen in real use.

The existing tests in VpnConnectTest drive the tunnel through connectFromHome and then check the log of the running TunnelSshService. One of them asserts that the state_reconnecting text never shows up in those logs. Nothing exercises the opposite case, where the server side kills the session. So the reconnect path can break and no test would catch it. Only this one test file changes. I am assuming the service already reconnects, but if the test fails, the service code probably needs a look.

I simulate the drop from the embedded sshd by closing every entry in sshd.activeSessions immediately, with close(true). I do this rather than stopping the server, because the server has to stay up so the reconnect can succeed. The test then pumps until state_reconnecting appears in the service logs. After that it pumps until tunnelUp() is true and state_connected is visible on the home screen. Last, socksGet on the profile's SOCKS port has to return "through ssh", which proves traffic really flows again and the state label is not just stale.